The theme preference (light, dark or follow system) is meant to be saved with DataStore, but no DataStore is declared for it, so the store has nothing to read from or write to. The project likely fails to build. The choice needs its own persisted storage so it survives app restarts.

Judging by its imports, the theme preference store works in DataStore terms: edit, emptyPreferences, a string key, and catch on Flow for IOException. But nothing in the file declares the DataStore these work against. The class is probably written against a Context extension that does not exist yet. The same gap shows in the tenant SettingsStore, which reads context.tenantSettingsDataStore and needs the same kind of declaration.

I'll add a private top-level `Context.themeDataStore` using the `preferencesDataStore` delegate with the name "theme_prefs". The delegate keeps one DataStore per file per process. Building a new instance on every injection instead would risk two active DataStores on the same file. Keeping theme in its own file, separate from "tenant_settings", keeps the two sets of settings apart. The name is persisted on the device, so I won't rename it later. A test should check three things: with empty storage the default mode comes back, a saved mode reads back, and a read IOException still produces the default.